The click listeners and property listeners that call back into MainActivity and TutorialOverlay are cluttered with local variables that are assigned and never read. They are distracting noise when reading or reviewing these handlers. Clean them up so each handler shows only what it actually does, with no change in behaviour.

In NavBackClickListener.onClick, the local int kind copies this.kind, which only shadows the field. The locals initialState and defaultIndex read TutorialOverlay.INITIAL_STATE and MainActivity.DEFAULT_INDEX and are never used. Dropping them leaves the branch on kind reading the field directly. The null-parameter checks and the calls to previousHistory and the touch host stay the same. I'm leaving the checkNotNullParameter calls as they are, since they are real checks and not dead reads. The value of canGoBack and the early return in the tutorial branch are not touched either.

The same dead locals show up across the sibling listeners: NavEnd, NavForward, PendingRunner, the property listeners and TouchConsumer, while the two SelectMode listeners have hostActivity/self aliases that are each read once. I'll clean all of them together so they stay consistent. Reading a static constant probably has no side effect here beyond class initialization, which has almost certainly already run by then, but I still need to check that. A test should confirm that back navigation still calls previousHistory on the main screen and still goes through the tutorial manager when kind is nonzero.